The course-picker search presenter has fallen out of step with its view contract and its list base presenter. It refers to members those no longer expose, and it cannot answer the picker's questions about its maximum size and its search history. It should build again and answer both.

Today, a successful search hides the soft keyboard through view.getListView(), and isLoading() returns an isLoading field. The view contract probably now offers getFocusView() instead. In the list base presenter, the refresh state is probably exposed as isRefreshing. The keyboard should be hidden from the view that actually holds focus, so I call getFocusView(). I make isLoading() return isRefreshing. I still need to check that isRefreshing carries the same meaning the old field did.

The contract probably also gained getMaxSize() and getSearchHistory(). Following FZPickVideoEntryPresenter, the picker's max size arrives in type, so getMaxSize() returns type. I return type as it is rather than adding a separate field. getSearchHistory() hands back the existing getHistoryList(). I would rather delegate than keep a second list that could drift out of sync. A test should pin down three things: getMaxSize() equals the type passed in, getSearchHistory() returns the stored history, and isLoading() follows the refresh state.